The cart adapter, and the other list adapters built on the same RecyclerView adapter library, are written against types and methods with unclear single-letter names, such as a_2, c_2, and holder calls a, b and d. This makes the binding code very hard to read or change, because you cannot tell what each call does without tracing overloads. Move these adapters onto the library's normal, descriptively named adapter and view-holder API. The cart list must look and behave exactly as it does now: item state, colors, attribute rows, quantity and price, and the delete action.

Right now `CartAdapter` extends `a_2<CartDetailParser>` and overrides `a(c_2 holder, CartDetailParser item, int position)` as its per-row binding method. Every interaction with the holder goes through a handful of overloaded short names. `holder.a(id)` returns a view that gets cast to `ImageView` or `AddAndSubView`. `holder.a(id, String)` sets text and `holder.a(id, boolean)` toggles visibility of the attribute rows. `holder.a(id, View.OnClickListener)` wires the delete button. `holder.b(id, color)` sets the row background and `holder.d(id, color)` sets a text color. The logic is fine, but I can only tell which operation is meant by reading the argument types, and that is the real problem.

What I want is to bind against the library's readable surface instead. The rows then inherit from `CommonAdapter`, bind in `convert`, and use `ViewHolder` with `getView`, `setText`, `setVisible`, `setTextColor`, `setBackgroundColor` and `setOnClickListener`. I considered leaving the types alone and adding comments, or writing a small local wrapper around the holder. Either way the unclear names would stay in the imports and the class hierarchy, and every adapter would still depend on them. Switching the imports and the overridden method name directly is the smaller and more honest fix.

The risk here is mapping overloads by type and not by name. `a` with a `String` becomes `setText` and `a` with a `boolean` becomes `setVisible`. The single-argument `a` becomes `getView`, and `a` with a listener becomes `setOnClickListener`. `b` and `d` are easy to swap by mistake, since both take an id and a color int. In this file `b` is only ever applied to `ll_item_cart`, which is a layout, so it is the background. `d` is applied to `text_money` and `text_title`, so it is the text color. In the order adapters, `a(id, int)` with a drawable resource corresponds to `setImageResource`. I need to keep those straight there too, so that an int color and an int drawable don't end up in the wrong setter.

Nothing else in the binding should move. The null check on `item`, the status branch that picks `check_gray` and the grey/low-contrast colors, and the `shopName` and image handling stay as they are. The four attribute rows (size, style, crowd, other2) are shown with text when non-empty and hidden otherwise. The quantity setup keeps `setMinNum(1)`, the `toNum` maximum and the price times quantity formatted by `NumberFormatter.formatTwoDecimals`. The text-change listener still updates `item.number`, rewrites `text_money` through the final holder and calls `updateSelectAllState()`. Delete still calls `deleteCartItem(item)`.

The same change has to land in every class using these types. That covers `OrderShopAdapter`, `OrderItemDelegate`, which moves to `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and `CartOrderAdapter`, plus probably more adapters I still need to grep for. The build dependency probably has to point at the library artifact that exposes the `com.zhy.adapter.recyclerview` packages. Any leftover reference to the old names will fail to compile, which is a useful safety net. It does catch an `setText`/`setVisible` mix-up, though, because those take different argument types and a wrong choice would fail compilation, while a `setTextColor`/`setBackgroundColor` swap would compile silently.

A test should bind a `CartDetailParser` through the adapter and check the visible result. An empty `size` hides `fl_size` and a non-empty one shows it with the text. The selected and unselected states give the expected background on `ll_item_cart` and text colors on `text_money` and `text_title`. `text_money` shows the two-decimal product of quantity and price. Clicking `text_delete` reaches the delete path. Those checks pin down exactly the mappings where a swapped setter would slip through.